On the order tab, a designer looking at their own profile does not always see their current name and description in the profile header. Once the designer list has rows laid out, a refreshed name, for example after returning to the screen, never shows up there. The header should always show the latest profile.

The fragment finds txt_name and txt_des with getView().findViewById. That walks the whole fragment tree and returns the first view with that id. The profile header inside layout_dzs uses these ids, and the designer list rows in listView_dzs probably reuse them. So once the list's rows exist, the lookup can land on a row's TextView instead of the header's. The fragment then writes the realname and description into a list row, and the header keeps its old text.

The fix is to scope these two lookups to layout_dzs, the container the header lives in. I will not rename ids in the row layout, because other code may depend on them. I need to check that layout_dzs is already assigned before these lookups run. I also need to check whether other ids here, such as txt_addr and txt_phone, clash with row ids the same way.

A test should wait until listView_dzs has children, then change the guide's realname on the server and pause and resume the activity. It should then assert that layout_dzs's txt_name shows the new name and that txt_des starts with it.